The host's end-to-end encryption dialog no longer lines up with the reworked meeting and config interactor interfaces, which now expose their state through getter functions. Worse, pressing Apply with a key sends it to an unrelated avatar lookup instead of the key check the host expects. The dialog should compile against the current interfaces and apply the key the host entered.

The view model reads meetingInteractor.shareState and meetingConfigInteractor.isEndToEndEncryptionEnabled as properties. The sibling view models (EndToEndAttendeeViewModel, MeetingNotesViewModel) are moving to getShareState() and other getter calls, so this one should follow: requestError becomes getShareState().mapMutable { it }, and dialogState adds isEndToEndEncryptionEnabled() as its source. The other branch is the Apply coroutine. It disables Apply, awaits meetingConfigInteractor.fetchAvatarUrl(key), then posts isComplete. Fetching an avatar URL with an encryption key is clearly the wrong call. The key should go to verifyPassword(key) on the same interactor. I keep the ordering: Apply is disabled before the suspend call, and completion is posted only after it returns.

The null handling stays the same. A null hasValidEndToEndEncryptionKey() value still counts as no valid key. requestError still mirrors share state unchanged. A test should check three things: Apply passes the exact entered key to verifyPassword, isApplyEnabled turns false before isComplete turns true, and dialogState reacts to emissions from isEndToEndEncryptionEnabled().